The response adapters for the followed-videos GraphQL query wrap their nested object adapters (user, followedVideos, node) in `FlagSet$Builder`. That type appears to be a media-player flag helper, not a JSON adapter, so parsing or serializing a followed-videos response cannot work as intended. The code may not even build.

Nested objects should go through the GraphQL client's standard object adapter in every one of these adapters, in both adapter packages. Explicit nulls must keep their current behaviour: a null is read back as null, and a null value is written as an explicit null.

In the User adapter, `fromJson` loops while `selectName` matches index 0, "followedVideos". It builds a wrapper around `UserFollowedVideosQuery_ResponseAdapter$FollowedVideos.INSTANCE` with `false` as the second argument, and consumes an explicit JSON null before the wrapper runs. `toJson` writes the "followedVideos" name, then either a null value or the wrapped output. The wrapper type is `FlagSet$Builder`. That name is unclear here: it is unrelated to Apollo's `Adapter` contract. Elsewhere it is imported from `androidx.media3.common`. In this package's import block nothing brings it in, so it probably doesn't resolve at all.

The wrapper's job is to delegate to the nested adapter's `fromJson`/`toJson` and handle the object begin and end. That is exactly what Apollo's `ObjectAdapter(adapter, buffered)` does, and the constructor shape `(INSTANCE, false)` already matches it. So I'll swap the type and import it from `com.apollographql.apollo.api`, keeping `false` (unbuffered). I won't hand-write a nested reader: the call sites already take the wrapper's shape, so the library class fits without touching the surrounding control flow.

The same substitution applies to the Data and Edge adapters in `graphql.adapter`. It also applies to the User, Data and Edge copies in `xtra.adapter`, where the media3 import gets replaced. Other files may carry the same pattern and still need a look. The null handling stays as it is, because the peek-for-NULL guard and the `nullValue()` branch are untouched.

Tests should round-trip a response with a populated user and followedVideos, with user null, with followedVideos null, and with an edge whose node is null. Each case should confirm that the nulls read back as null and that the keys are still written.